The touchpad-and-keyboard editor binding hands the controller type and first action to its included keyboard using the keyboard's own internal setter names, not the names the including layout passes them under. Each include should receive these values under the including layout's names, and the keyboard should behave exactly as before.

In the binding's execute pass, when any bit of 20 is dirty, it calls headerBinding.setProfile and keyboardBinding.setKeyState with controllerType. When any bit of 18 is dirty, it calls keyboardBinding.setKeyboardLabels with firstAction2. The header already takes the parent-side name, profile, but the keyboard is addressed by its internal names. Other parents such as HidLayoutBinding and KeyboardSelectorBinding pass the same values to the keyboard under their own names, like action, item and settings.

Renaming the abstract setters would not fit every parent, because each uses a different name. So I give BaseKeyboardBinding thin public setters under each parent-side name, and each one delegates to setKeyboardLabels or setKeyState. Here the keyboard then gets setProfile and setFirstAction. The dirty-flag conditions stay the same, and O() on both includes still runs on every pass. A test should check that setting the controller type on this binding reaches the keyboard's key state, and that the first action reaches its labels, just as before.